The database backup worker reports success even when copying a database file fails, and it still clears the pending-backup preference. The backup is then silently lost. When any copy fails, the work should be retried, and the flag should stay set until a full backup succeeds.

Today the loop in BackupDBWorker adds each source file's length to writeSize before copying it. It then calls FileUtil.copyFileQuietly and ignores what that call returns. As the name suggests, that helper signals an I/O error by returning false rather than throwing, so a failed copy goes unnoticed. The loop finishes, recordBackupSize runs, and the code falls through. The IOException catch only prints the stack trace and also falls through. Either way AppPreferences.operateDatabaseDB is reset to false and Result.success() comes back.

I'll check the boolean from copyFileQuietly and return Result.retry() from withContext when it is false. I'll do the same in the catch block. That way neither the size recording nor the flag clearing runs after a failure. I prefer retry over failure because an I/O problem is likely transient and WorkManager will reschedule the work. writeSize is summed before the copy, but an early return skips recordBackupSize, so a partial total is never recorded. The comments need updating to match. A test should fake a false return on one file and assert three things: the result is a retry, the flag is still true, and no size is recorded.